The voice-note file and several other screens no longer compile. They call shared UI components with parameter names those components do not accept. In this file, the busy spinner in VoiceNoteLayout passes a `tint` that Spinner does not take. The VoiceNoteSample preview builds every ChatBubble with `outgoing`, which ChatBubble does not know. The call sites need to use the parameter names the shared components actually declare, so the module builds again and the voice-note preview renders. Appearance and behaviour stay as they are.

VoiceNoteLayout picks its play-button glyph in a `when`. When busy, it draws a 16.dp Spinner tinted with Brand.onAccent. The other branches draw QIcon with `tint = Brand.onAccent`. The sample preview wraps five voice notes in ChatBubble calls that set direction with `outgoing = true` or `outgoing = false`. The compile errors come from two mismatches. Spinner names its colour argument `color`, while QIcon's is `tint`. ChatBubble's direction flag is called `own`. So the fix is to rename arguments at the call sites, not to change the components.

I could instead add `tint` and `outgoing` as aliases on Spinner and ChatBubble, but that spreads two names for one thing. The sibling files have the same kind of drift and are being corrected to the component signatures. Examples: QIcon's `tint`, QModal's `open`/`onClose`, QButton's `text`/`icon`, qGlow's `enabled`/`blur`, Avatar's `imagePath`. So here I keep QIcon on `tint`, move Spinner to `color`, and move ChatBubble to `own`. The values stay the same: true for the first bubble, false for the rest. I would still confirm that `own` means the same as the message being outgoing, so that bubble alignment and the read status on the first bubble stay as they were. Spinner's first positional argument should also still be the size.

The rest of the shared-component fixes happen across the other screens, so the project only compiles once all of them land. There is little behaviour to test. A successful compile and a rendered VoiceNoteSample preview cover it: the first bubble is own and shows read status, the others come from the peer, and the spinner stays onAccent-coloured in the busy state.